Every call that fetches a service or the current project through CentralLookup casts the result to the class it just asked for, such as Administrador, FingerReaderProject, SeccionService or Incidencias. The casts add noise and redundant-cast warnings in the incidence actions and the other modules. The same lookups should read cleanly without them, and behaviour must stay exactly as it is.

In DesactivarIncidencias, actionPerformed looks up Administrador, FingerReaderProject, Incidencias and SeccionService. Each result is cast to the same class that is passed as the argument. CentralLookup probably inherits the typed lookup(Class<T>) signature that returns T, so these casts add nothing, and I need to confirm that signature before relying on it. I am not adding a wrapper or a typed helper on CentralLookup. The existing call already carries the type, and another indirection would only move the noise. I am dropping the cast and keeping each assignment and its surrounding logic as it is.

Behaviour must not move. A missing registration still yields null, and the null checks, such as the proj == null guards in Incidencias, work the same way because casting null never threw. The ordering comments stay true: proj.setIncidencias(0) still runs before iTC.actionPerformed(e). The same cleanup applies to ActivarIncidencias, Incidencias, DeviceDetector, SeccionNode and NuevaSeccionAction, and probably to further callers. A test can only pin down that the module still compiles and that toggling incidences on and off produces the same flag value and the same commands to each section as it does today.